The auth GraphQL client no longer builds against the reworked shared networking layer. The base client now takes different constructor parameters and exposes differently named query and mutation helpers. Responses carry their payload under a different property name. The content-source interface it implements has renamed operations, and the device lookup there may now return nothing. The auth client should compile and implement that interface again, with the device-token lookup, notification-token update and language update behaving as before. Until then, device registration and token refresh are broken.

Today the auth client passes endpoint, authHeader and distribution to its GraphQlClient parent, calls query and mutation with a token argument, and reads the payload through response.b. It overrides getDeviceByToken, sendNotificationToken and sendSelectedLanguage. The parent now expects serverUrl, subscriptionUrl and isRelease. Its helpers are queryC and mutationC with an authToken argument, and the payload sits under data. ContentSource now declares fetchToken, saveSelection and submitOrder, so none of the current overrides match anything.

I'll adapt the class to the new contracts without changing what it does. The endpoint goes to serverUrl. The empty string that filled authHeader goes to subscriptionUrl, and configuration.isRelease goes to isRelease. Each method keeps its body. The device query still runs with the network token as the auth token, and both mutations still authenticate with cart. GraphQlResponseHandler.handleResponse still runs inside each handler lambda, and the Czech fallback for unknown language codes stays as it is. I could keep the old method names as thin wrappers, but the interface has already moved, so plain renames are cleaner than leaving stale entry points.

The types need care. ContentSource.fetchToken now returns String?, which matches the existing null-safe chain through data, deviceByToken and idMobileDevice, so a missing device still yields null. submitOrder's token parameter is a non-null String in the interface, so the override has to drop the nullable type. The comment and the code that build the Input flag for a null token then deserve a look, since that null branch may no longer be reachable. The generated GetDeviceByTokenQuery and NotificationTokenMutation Data classes gain marshaller implementations, probably because the new base client needs them. DeviceTokenProvider moves to the renamed provider methods alongside this, and AuthDataSourceImpl's loadValue now returns String?.

A test should cover fetchToken in three cases: it returns idMobileDevice as a string when the device exists, and null when data or deviceByToken is absent. It should also check that it sends the network token as authToken. For submitOrder and saveSelection, a test should confirm the mutations are issued with cart as authToken. It should also check that an unrecognised country code produces the Czech language in the mutation parameters.